In the Glide model loader for "oss://" addresses, the parameter that carries the model is named just `s` in both `buildLoadData` and `handles`. That name says nothing about what it holds. It should read clearly as the model string, so the loader is easier to follow and log output makes sense.

Today `OSSModelLoader` receives the Glide model as a bare `s`. `buildLoadData` strips the first six characters, which is the "oss://" prefix, to get the URL. It logs that URL and builds a `LoadData` from a `GlideUrl` and an `OSSStreamFetcher`. `handles` logs "handles model:" followed by `s` and checks for the "oss://" prefix. The log text already calls the value a model, so the parameter should be named `model`, which matches Glide's own term for what a loader is given. Renaming only the parameter keeps both method signatures and their behaviour the same. Callers are untouched because Java parameter names are not part of the interface contract.

The same cleanup applies in `GsonConverterFactory`. Its `responseBodyConverter` takes a `Retrofit` argument named `s`, and the class Javadoc even says "s arguments". I rename that parameter to `retrofit` and fix the comment to match. This is a pure rename, with no change to logic, edge cases, or the substring offset. The existing behaviour is what a test should still confirm: `handles` accepts "oss://" strings and rejects others, and `buildLoadData` yields the URL with the prefix removed.